In the map setup menu, the team bed slot keeps showing "Klicke zum Platzieren" after a bed has been placed. Placing a bed seems to write the villager location instead. The bed status and placement should use the same bed data the game reads, so that setup reflects reality.

The setup inventory decides the status dye under the bed item by calling MapAPI.getBedLocation(map, t). On the click side, WartungInventoryClick checks that same MapAPI lookup and then calls MapAPI.setVillagerLocation, so clicking the bed slot overwrites the villager spot and never stores a bed. The game itself loads beds through BedWarsAPI.getBedLocation(team, map) in loadBeds. Setup and game therefore disagree about where a bed lives. I am choosing BedWarsAPI as the single source because that is what loadBeds reads. Fixing MapAPI would leave two separate stores that could drift apart again.

In this menu I switch the check to BedWarsAPI.getBedLocation(t, map). The argument order is team first, then map, which is the reverse of the MapAPI call. On the click side, the check and the write go through BedWarsAPI.getBedLocation and BedWarsAPI.setBed. A test should pin down three things. A fresh map shows the gray "Klicke zum Platzieren" dye. After placing, slot 16 turns lime. The villager location at slot 13 stays untouched.